The English-dialogue test for the big class C3003/D3003 only covers the case where the student reads alone. In the paired case, the pairing signal names a partner and a voice room for the two students. The client should then ask the backend for the join parameters of that pair's voice room, using the lecturer room and the pair's live id. This request is never exercised today, so a break in it would go unnoticed. The test should send a paired signal (role 2, partner 小红, room EL9001-1). It should check that the dialogue still opens with its four sentences and that the voice-room request carries the right live id.

Today EnglishQuestionCardsTest pushes an English read card, takes it back, then starts the dialogue of round EL9001. Its englishDialog signal (1050009) sets "single" to true with one player, S10001. The test then checks three things: a /interact/topic/detail call for T1001, that InteractionEnglishDialogFragment is visible, and that rv_english_dialog fills to four items. Nothing in it touches the paired path, where a second student joins and the two share a voice room.

I want the signal to describe a real pair. It sets "single" to false and gives ownAxgStudentRole 2, opponentAxgStudentId S10002, opponentAxgStudentName 小红 and liveId EL9001-1. The players array can stay as it is, holding only S10001. I am only changing "single" and adding pairing fields, and the other fields are probably read by the fragment anyway. I am reshaping the existing signal rather than adding a second test case, because the paired flow is the more complete one. The detail call, the visible fragment and the four-sentence list should all still hold with a partner present, so one run covers both the dialogue and the voice room.

The new assertion waits with AppHost.awaitCall for /live/getTempResources. It then checks that the first such call has tempLiveId equal to EL9001-1, which ties the request to this pair's room and not the lecturer's. I am not asserting the lecturer-room parameter or its exact name. That still needs a look at what the client sends before I pin it down. I put the check after the fragment becomes visible and before reading the list. The request is probably issued when the pairing signal is handled or when the fragment starts, so awaiting it first avoids a race.

The class javadoc and the inline comment currently describe the student reading alone. I will update both to describe the pairing with 小红 in voice room EL9001-1. No other file changes with this. If the backend stub does not answer /live/getTempResources, the test should still pass, because it only checks that the call was made and with which id.